FloatingService has a few public static helpers that only forward to its own members: one launches an intent by handing it to sendPendingIntent, one returns the button size in pixels, and one reports whether audio can be recorded. Each takes the service as a parameter, and the service's own inner classes call them with FloatingService.this. This makes the code harder to read and exposes static entry points nobody needs. I want these pass-through helpers gone and the call sites using the service's own members directly. Behaviour must stay exactly as it is: same intents, same flags, same audio decision.

Today FloatingService defines three public static methods next to its constructor-time field setup. launchIntent(FloatingService, Intent) just calls sendPendingIntent on the passed service. getButtonSizePx(FloatingService) returns that service's buttonSizePx field. checkAudioAvailable(FloatingService) returns canRecordAudio() on it. Every caller I can find is inside FloatingService or one of its inner or anonymous classes, and each passes FloatingService.this as the first argument. So the service is handing itself to a static method that immediately calls back into it.

That extra step adds nothing. An inner class in Java can already reach the enclosing instance's members, private ones included, through FloatingService.this. The helpers are only noise: a reader has to jump to the static method to learn it is a one-line forward, and because they are public static they look like an API that other classes might rely on.

I'll delete all three and rewrite each call site to use the enclosing instance directly. The intent launches become FloatingService.this.sendPendingIntent(...). That covers the explainer-video launch under action type 1344, both in the menu switch and in the recording-start path. It covers the long-click branches for indexes 2 through 5, which open RecordingActivity with action types 1341 or 1340, GalleryActivity, or GalleryActivity with the "Settings" extra. It also covers the delayed Runnable launches posted with 260L, which open RecordingActivity with 1341, 1340, 1346 and 1344, plus GalleryActivity and LiveLoginActivity. In prepareRecorder, the audio check becomes FloatingService.this.canRecordAudio(). I could instead keep the helpers and make them private, or turn them into instance methods, but either way I'd keep a wrapper whose body is one call. Calling the real member is the smallest and clearest form. I'll write the receiver as FloatingService.this everywhere rather than relying on unqualified lookup, so the code reads the same inside every nested class.

getButtonSizePx has no caller among the sites I'm editing, so it is probably unused. Before deleting it I still need to search the whole project for any reference, in this file or in other classes, since it is public. I'll do the same search for launchIntent and checkAudioAvailable. If anything outside this class uses them, it either moves to the instance members or the helper stays.

The behaviour should be identical. The intents are built the same way with the same extras and flags: FLAG_ACTIVITY_NEW_TASK, combined with FLAG_ACTIVITY_CLEAR_TASK where it was before. They go through the same sendPendingIntent. Ordering is unchanged: in the 1344 menu case, startRecordingDelayed still runs right after the launch, and in the recording path the 200 ms timer is still subscribed after it. prepareRecorder still sets MediaRecorder.AudioSource.MIC only when audio is available. There is no new null risk, because FloatingService.this is always the live enclosing instance, exactly as the old argument was.

A test should pin down that each menu and long-click action still launches the expected activity, with the same main_floating_action_type extra, the "Settings" extra where it applies, and the same flags. It should confirm the 1344 path still triggers delayed recording after the launch. It should also check that prepareRecorder sets an audio source when canRecordAudio is true and skips it when it is false. Beyond that, a clean compile of the whole project is the main check that no external caller of the removed statics remains.